The shared base-UI utilities still call a layer of older helper types for device verification, theming, popups, downloads, open-URL handling and sign-out. Those types no longer match the current framework and app module, so these paths have to be rewritten against today's APIs without changing what the user sees. Sign-out in particular has to wipe per-user state (offline data, cached files, preferences, push registration, notifications, downloads, stored credentials, caches and analytics identity) exactly once. It then has to restore analytics defaults for the next user. Downloads also need the signed-in user's token.

Today this object goes through several intermediate helpers. Device verification pulls a helper from CreatorApiClient and wraps the caller's listener in a DeviceVerificationCallback. Theme colours are cast to ColorPalette and typography to TextStyleSpec. The options popup dismisses through a DismissCallbackImpl. Sign-out loops over every registered helper, and for each one that has an app module helper it calls AppSessionUtil, OfflineDataUtil, LocalDataCleaner and PushNotificationManager, reaching the application through AppInstanceHolder and ApplicationContextHolder. These types no longer line up with the framework, and the loop can repeat the whole wipe if more than one helper qualifies.

For verification I can use DeviceVerificationProvider.getInstance() on its own. I check isSupported(), hand it the wrapper listener directly, and keep throwing IllegalStateException when verification is unsupported. The theme model already exposes typed palettes, so the casts go: border, content and surface give iconColor, textColor, strokeColor and fillColor directly, and the body style goes straight into setTextStyleForNewTheme. I set the popup's dismiss delay to 200 ms and give it an inline callback. The callback fades root to 0.05 and slides it up by 60dp, and fades bottomSheetParent out over the same 200 ms, which reverses the entrance.

copyModelSession should take a ZCComponent rather than the old request type. I rebuild the copy from zcApp (unless a temp application is given), componentID, a non-null type, componentLinkName and componentName, and still copy properties afterwards. When the token fetch succeeds, the download should use the token map plus the request's own headers. Because the request headers come second in the map sum, they win on any key clash. The script-refresh path calls reloadUI on the fragment. The parcelable lists from the intent are filtered to ZCOpenUrl, so a stray parcelable type is dropped instead of passed on. I also want a small blocking helper that returns auth headers from the API client's token result, or null when there is no provider or no token.

For sign-out I look up the ApplicationUIHelper once and, if it exists, delegate the app-level wipe to its module sign-out hook. Notifications are cancelled and the download preferences are cleared through context.applicationContext. The download folder is resolved with getProfileFolderPath, and the user is removed from analytics through CreatorJAnalyticsUtil. The crypt-info clear now keys off the server URL and isAllowedHostName, and clears through CryptInfoCache with a CreatorCryptInfo. For the record database I no longer flag it closed and close it. I remove all of the user's data through getUserDatabaseImpl(), and log with a null-safe message. The in-memory cache clear becomes Glide's clearMemory on the main thread via withContext, which presumably fits because this routine already runs in a coroutine. That needs confirming.

The second pass, after credentials are nulled, also runs once. It reapplies the device locale through CreatorOfflineManager when the context is an Activity, clears pending verification listeners, and turns usage stats and crash reporting back on when an analytics provider exists. This drops the old restricted-crash-reporting branch and its continue. I should check that enableCrashReporting handles that restriction itself.

Other files move with this. The shortcuts code switches to ZOHOCreator.getRecordDBHelper(). ZCBaseUtil needs JvmField and JvmStatic members for Java callers, and OpenUrlUtil's types need the same treatment. Callers of copyModelSession need a look, since the parameter type changes. Tests should pin down several things. Sign-out must run the module hook and cancel notifications exactly once, remove database data and leave analytics re-enabled. copyModelSession must return null for null input. Non-ZCOpenUrl parcelables must be filtered out. Request headers must override token headers with the same key.